When a home-feed goods item of type 2 or 3 is tapped, navigation should go through the ARouter library that other screens in the app also use. Today this click, and similar ones elsewhere, go through a separate `Router` entry point. Route handling should be consistent everywhere.

In `SubHomeFragment`'s item click listener, items of type 2 or 3 in `goodsAdapter` build a route from the goods' own `getPath()` through `Router.getInstance()` and call `navigation()`. Other listeners in the app do the same thing with fixed paths such as "/goods/detail", "/spread/rank" and "/other/mall/web". They pass extras like `goodsId`, `type` and `mall_info`, or hand the built postcard to `NavigationHelper.navigate`. I want all of these to go through `ARouter.getInstance()` so route lookup happens in one place. Whether `Router` is simply a wrapper that can then be dropped still needs a look.

The call shape stays the same: `build(path)`, optional `with*` extras, then `navigation()`. So swapping the entry point and adding the `com.alibaba.android.arouter.launcher.ARouter` import in each file is enough. I'm not adding an adapter layer. The other listeners that use the old entry point need the same edit, and a search should confirm none are left. A test should check that tapping a type 2 or 3 item opens the activity registered for its path. It should also check that a null or unknown path behaves the way the old router did, since this call does no null check.